The test comments label journeys with internal codes such as J5, J6, J7, J8, J33 and J34. Those codes mean nothing to a reader who lacks the list that defines them. The comments should describe each flow in plain words so the tests explain themselves.

The class Javadoc on AccountJobsTest lists its coverage as "J5 log in, J6 forgotten password, J7 push token, J8 log out, J33 my profile, J34 preferences". An inline comment in the logout step starts with "J8:". Each of these codes already sits next to a plain description, so the code adds nothing for someone reading the test. It also ties the test to a numbering scheme that can drift or be dropped. The simplest fix is to delete the code prefixes and keep the descriptive words, capitalising where a comment now starts a sentence. Rewording the comments is unnecessary because they already say what the test does.

Only comments change, so the test's behaviour is untouched. The taps on menu_logout, the confirmation step and the isLogin assertion stay exactly as they are. Other test classes probably use the same J-number labels and should get the same cleanup so the style stays consistent. No new test is needed. The existing suite just has to keep compiling and passing.